When a queued login task is cancelled before it runs, the callback does get onTaskCancel, but it can afterwards also get onTaskStart and onLoginCompleted for the same token. A caller that cancels a task should hear about it exactly once, through the cancel callback, and never see start or completion events for it later. Mixed signals like this break UI state that treats cancel as final. The other logins queued alongside it should still start and complete normally, and the cancel test should prove both things instead of only checking that the cancel callback fired.

The executor reaches a task's callbacks through the KiiFutureTask wrapper, and executeStartCallback and executeCompletionCallback just delegate to the wrapped kiiTask. As far as I can tell, the executor still posts start and completion for a future that was cancelled while waiting in its queue. So the wrapped task fires onTaskStart and onLoginCompleted after onTaskCancel has already gone out. The existing test, cancelledTaskGetsTheCancelCallback, misses this. It only waits until cancelled is non-null and then returns, before the executor or the main looper has finished with the queued task.

I will put the guard in the future wrapper rather than in the executor's posting logic. The wrapper is the single place every start and completion call passes through, and FutureTask already knows whether it was cancelled. Checking isCancelled() there suppresses both callbacks for a cancelled task without touching the executor's flow for live tasks. executeCancelCallback stays as it is. A task cancelled after it starts would also read as cancelled, so it would get no completion callback either. That fits the rule that a cancelled task hears only its cancel callback, but whether that path is reachable here probably deserves a check.

The test needs to wait until nothing can fire any more. I will count completions and wait for five, an empty executor queue, and zero active threads. Then I idle the Robolectric main looper so any posted callbacks actually run. After that the test should pin down four things. The cancel token equals the queued one. That token never appears among started or completed tokens. Exactly five completions happened. A second cancelTask on the token returns false.